The sprite, dictionary and path-map helpers are full of throwaway names like tmpArray, tmpObject2 and tmpFirstFrameName. They also have locals that exist only to be returned on the next line. This makes the sprite-sheet loading and key-path lookup code harder to read and review than it needs to be. Please clean these up so each variable says what it holds and pointless intermediates are gone. Every method must behave exactly as it does today.

In the animated sprite class, the frame-name helper splits the first frame key on "/" into tmpArray and returns the last element. The first-frame lookup stores the dictionary's first key in firstFrameKey and then returns it. spriteWithSpriteSheetFile builds a sprite into a local and returns it. The init path holds the first frame name in tmpFirstFrameName before looking the frame up in the cache. None of these names carry meaning, and two of the locals exist only to be returned.

I am renaming these: tmpArray becomes pathParts, matching the same split in NSDictionary.getData, and tmpFirstFrameName becomes firstFrameName. The single-use locals get returned directly. I keep firstFrameName as a variable rather than inlining it into spriteFrameByName. The result is still readable, and the next lines use firstFrame several times, not the name. I am touching nothing in the logic. The first frame still comes from the key order of allKeys, as the comment warns, and the last path segment is still taken the same way. The same kind of cleanup goes into getData, the plist cache load, and PathMap's type lookup and text dump. I'll check that each rename covers every use.

A test should pin down behaviour, not names. It should check that the frame name returned for a sprite sheet is still the final "/" segment of the first key. It should check that getData still returns null on a missing step and stops early at a String. PathMap lookups should still fall back to PATHMAP_UNDEFINE.